The image picker screens pass a bare request code of 188 when opening the picker and compare against the same bare number in onActivityResult. The two ends can silently drift apart. Launch and result handling should use one shared, named code from the picker library.

Right now the fragment opens PictureSelector with forResult(188). In onActivityResult, under Activity.RESULT_OK, it checks requestCode == 188 before replacing lburls with the picker result. The comment is the only thing tying the two numbers together. The same literal appears in the car, full-work, facade, second-house and service-life release fragments and in PersonDataActivity. The picker library already defines PictureConfig.CHOOSE_REQUEST as its request code for picking. I'll use that constant at both ends of every screen instead of adding a constant of our own, so every screen and the library agree on one name. I expect its value is 188, so runtime behaviour should not change, but I'll confirm that.

Some of these checks are switch cases, so the constant has to be a compile-time constant. That needs a quick check too. Any file that doesn't import com.luck.picture.lib.config.PictureConfig yet needs the import, as ReleaseServiceLifeFragment does. I'll check this fragment's imports. I'll also update the comments that quote the number. A test should confirm that picking images still reaches the result branch and replaces the selection list.